The network helper class leaks resources and ignores its own timeout settings. In the method that loads a URL into memory, the input stream is closed only when reading finishes normally, so a read error leaves it open. The request methods build timeout parameters (60 s read and 20 s connect for normal requests, 300 s read for the longer one), but those parameters never reach the HTTP client, which runs on its defaults. Each request also creates a new client whose connections are never released. Requests should honour the intended timeouts, and every stream and connection should be freed whether or not the request succeeds.

Right now `loadData` reads the body in 1 KB chunks into a `ByteArrayOutputStream` and calls `bis.close()` only after the loop. If `read` throws, the stream stays open. The two request methods each fill a `BasicHttpParams` with `setSoTimeout` and `setConnectionTimeout`, then create `new DefaultHttpClient()` with no arguments, so the params object is simply dropped. That is why a hung server can stall a request well past the 60 s or 300 s we meant to allow. Each call also builds its own client and returns without touching its connection manager, so its connections are never released explicitly.

The fix is small and local. I wrap the read loop in try/finally so `bis` closes on any path. I pass `params` to the `DefaultHttpClient` constructor so the timeouts apply. I add a `finally` to each request method's try block that calls `httpClient.getConnectionManager().shutdown()`. One shared client would cut connection churn, but it would change lifecycle and threading behaviour, and the per-call cookie handling through `mCookies` probably assumes a fresh client each time. So I keep one client per request and shut it down when the request ends. The shutdown has to come after the response body is fully consumed. I still need to check that no return path hands back a live entity stream. The second method does URL parsing outside the try, so an exception there never reaches the finally. That is fine, because nothing has been opened at that point.

A test should check three things. A stream that throws mid-read still gets closed. A request to an endpoint that never responds fails at about the configured read timeout. Shutdown runs after both successful and failed requests.